VipViewModel still uses request, livedata and app-accessor APIs that the rest of the app.school view models no longer use, and it does not build against them. Two of its loaders also call the wrong backend endpoint. loadVipConfig fetches the enrolment list instead of the VIP configuration, and loadMidMenu calls a payment-result query instead of the home middle-menu endpoint. The H5 payment call also uses a service method name that does not match. I want this view model brought in line with its siblings so it compiles, and so the VIP config, home menu and H5 pay requests reach the endpoints they are meant for.

Today every loader in VipViewModel goes through RequestLauncher.launch with storeOwner = this and an executable lambda. payConfig is an EventLiveData from app.event, and the app singleton is reached through MyApp.getApp(). Several sibling view models are moving at the same time. VipPayViewModel, UpdateNumViewModel, VolunteerDataViewModel, EnrollPlanViewModel, GuideViewModel and PurchaseViewModel all now use launch from app.request and ApiServiceHolder.service, and between them they adopt StickyLiveData from app.livedata and MyApp.app. VipViewModel is the odd one out. Once the old launcher and accessor are gone, it will not compile.

The mechanical part is straightforward. I replace each RequestLauncher.launch call with launch, drop the storeOwner argument, and rename executable to request. The onSuccess and onError lambdas stay as they are. That matches how EnrollPlanViewModel and GuideViewModel now call it with named arguments, which keeps the call sites readable. I also replace every MyApp.getApp() with MyApp.app. That covers the four field writes in loadUserInfo and the free_times write in applyPayType. The fallbacks of 0, an empty list and "0" stay unchanged. I could keep a thin RequestLauncher shim to limit churn, but the siblings have already committed to the extension form. Two styles in one package would just move the inconsistency elsewhere.

The real bugs are the mismatched endpoints. loadVipConfig calls getZhaoList, yet its success path reads VIP pricing and pay-type fields, so it should call getVipConfig. loadMidMenu calls queryPayResult, but its onSuccess is typed List<HomeMidMenuItem>?, so it should call getHomeMidMenu. The H5 pay path calls payH5, and the service method it should use is payh5. I should confirm each of these names on the service interface rather than trust my memory. PurchaseViewModel makes a similar correction from queryPayResult to pay, which suggests these mix-ups came in together.

payConfig moves from EventLiveData to StickyLiveData, like the other holders in the package. This changes delivery semantics. If the old type fired once per emission and the new one replays the last value to late subscribers, an observer that opens a pay flow on each value could re-trigger on rotation or re-subscription. I need to look at who observes payConfig and make sure a replayed value is harmless there. The same check applies to the other plain MutableLiveData fields, though they do not change.

Some behaviour must survive the rewrite. loadUserInfo still receives a showloading argument, and I need to confirm it still reaches the launcher's loading parameter the way it did before. The VIP order path reads vipPrice before launching, so a config reload mid-flight cannot change the order amount. The SVIP path still falls back to "36500" when svipPrice is empty. Both values must still be computed outside the request lambda. The H5 path likewise reads the channel from ShareUtils2 before launching.

For tests, I want to pin down several things. loadVipConfig should hit the VIP config endpoint and fill the pay-type flags and pendingCount from free_times. loadMidMenu should hit the home menu endpoint and populate its list. The H5 pay call should post the returned tn. A failed loadUserInfo should leave the MyApp fields untouched. The test should also confirm that a subscriber attaching to payConfig after a load sees the last value under the new livedata type.